Item-spacing decorations for lists are scattered across several packages under different names for much the same job. We want them in one shared UI decoration package with clear names, so that the horizontal list spacing and the grid spacing on the campaign-by-industry screen are no longer confused. The campaign grid must keep exactly its current spacing on both tablets and phones.

In `CampaignListByIndustryActivity` the grid of campaigns gets a `SpacingItemDecoration` from the `decor` package. It has four arguments: a leading value (0 on tablets, 70 on phones), `spanCount`, a 10 dp gap, and an extra 16 dp on tablets or 0 on phones. It is always appended at index -1. Other screens are moving their horizontal-list decorations into `app.ui.decor` under the single name `SpacingItemDecoration`. That class takes a context, dp values and an optional color, and only sets left, top and last-item right offsets, so it does not fit a grid. If this screen kept its old import next to the shared one, two unrelated classes would share a name. So I point this screen at the grid decoration in the same package, `app.ui.decor.GridSpacingDecoration`, and keep the old semantics for the first four arguments.

The grid constructor takes a trailing fifth argument. I pass 0 in both the tablet and phone branches, on the assumption that 0 keeps today's layout. I still need to check what that parameter controls. The tablet and phone branches must keep their own values (0 with 16 dp, 70 with 0). A test should check that item offsets for first-row, middle and last-column items on both form factors match what the old decoration gave. Any other users of the old `decor.SpacingItemDecoration` also need a look so the old class can go.